The click listeners around the home circle post adapter are hard to read because their internals use opaque names. The static join-point field, the method that sets it up, the fast-click advice method and the method holding the real click body all have cryptic names full of dollar signs and numbered suffixes. This listener opens post detail when "all comments" is clicked, and it is one of several built the same way. I want every one of them to use plain descriptive names, with unchanged behaviour: the same fast-click blocking and the same navigation target.

Today each listener holds a static JoinPoint.StaticPart named ajc$tjp_0. It is filled in by ajc$preClinit, which is called from the static initializer. onClick builds a JoinPoint from that static part, passing the clicked view as argument 0, and hands it to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). The advice checks whether currentTimeMillis minus the aspect's lastClickTime is strictly greater than the minimum delay. If it is, it calls onClick_aroundBody0 first and then records the time and the view. If not, and lastView is null or is not the same object as the current view, it records first and then runs the body. Any other click is dropped. The body itself only calls ActivityUtil.toPostDetailActivity with the adapter's context, the bean's id and true.

Nothing in that logic is wrong. The trouble is that the names hide what each piece does. Anyone reading onClick_aroundBody0 next to onClick_aroundBody1$advice has to trace the calls to learn which one is the actual click handling. So I'll rename by role: clickJoinPoint for the static part, initClickJoinPoint for the setup method, onClickAdvice for the gate and doOnClick for the body.

I'm keeping this strictly a rename. The code suggests something bigger, because the same advice is copied almost word for word into each listener and could be pulled into a shared helper. That would touch ordering that differs slightly between branches, such as body-before-record in the elapsed case and record-before-body in the different-view case. It would also change what survives when the body throws: in the first branch an exception leaves the earlier lastClickTime and lastView in place. Folding the copies together is a separate change that needs its own review. A pure rename leaves every branch, comparison and side effect as it is.

Some things must not change. The strings passed to factory.makeMethodSig still name the method "onClick" and the fully qualified listener class, and the line-number arguments stay as they are. The join point's signature therefore looks the same to FastClickBlockAspect and to anything that reads getArgs. The static initializer must still call the renamed setup method, because onClick reads clickJoinPoint and would pass null to Factory.makeJP if it ran first. All four renamed members are private, so no outside code should call them, but I'll still search the project for the old identifiers before calling it done.

The same renaming has to happen in the sibling listeners: enter-circle, enter-atv, thumbs-list and probably others built on this pattern. Comments that name the old identifiers have to change as well. The thumbs-list listener's doc comment mentions ajc$tjp_0 by name and would go stale otherwise. I'll apply identical names across all of them so the classes stay easy to compare.

A test should fix the behaviour in place, so the rename can be shown to change nothing. Two clicks on the same view within the minimum delay should open post detail only once. A click at exactly the delay should still count as blocked, since the check is strict. A fast click on a different view should go through and replace lastView. After one click, the aspect should hold that click's timestamp and view. Where practical, a test can also check that the join point's signature still reports onClick, so the aspect continues to match these listeners.